On the shop search screen, tapping a result can open the wrong product. This happens after the list has been replaced by a new search or sort, or after the screen has been opened again. Loading more results also goes wrong: pulling up at the end of a keyword search appends the next page of an unfiltered search instead of more matches for that keyword. Each row should open the product it shows, and every later page should continue the search already on screen. Wrong products and mixed-in results break the basic use of search. The specials screen has the same row-to-product mix-up and should behave the same way.

Right now, each successful page is appended to the static mNlsearchInfo, and nothing in the class ever clears it. The row adapter resolves a tap by position, through SearchShopActivity.mNlsearchInfo.get(position). That only works if row i of the list is entry i of mNlsearchInfo. The rows come from dataList. A new search probably empties dataList before asking for page one, but mNlsearchInfo still holds every earlier result, so positions drift. Because the list is static, it also probably carries stale entries across separate openings of the screen. Separately, onLoadMore calls GetSearchShop(p_sort, s_sort, p_comment, ""), so the next page drops whatever keyword produced the list.

For the index problem, I will clear mNlsearchInfo in the REQUEST_SUCCESS handler when dataList is still empty. An empty dataList means this page starts a new list. The check has to run before the page's rows are added to dataList. Clearing inside GetSearchShop instead would be wrong for two reasons: load-more also goes through it, and the old rows stay visible and tappable until the response arrives. Tying the clear to the same condition that decides whether the list is fresh keeps the two lists in step. OnSaleActivity has the same pattern with mNlgroupInfo and gets the same guard. Its TttjShopAdapter resolves taps the same way.

For paging, I will remember the keyword of the list being shown in a field and reuse it in onLoadMore. The parameter has the same name, so I have to assign through this.keywords. Reading the search box again would be the wrong source, because its text may have been edited without a new search being run. A test should cover three things. After a category search plus a load-more, the row count should grow, and the rows should still belong to that search. After a fresh search, tapping row i should start ProductDetailV2Activity with the shopId of row i. Opening the screen a second time should not shift the mapping.